ToastUtils carries naming leftovers that make it harder to read. The local TextView that builds the custom toast view is named mTvMsg, a member-field prefix, even though it is only a local variable. The by-id helper also stores the resolved string in a variable called errorMsg, though it is not an error message. Tidy these names while keeping toast behaviour unchanged.

In showToast, a TextView is created from the application, given padding, white text, a 15dip text size, centered gravity, the message text and a rounded GradientDrawable background, and is then set as the toast's view. It is held in a local named mTvMsg, and the "m" prefix normally marks a field, so a reader might look for a class member that isn't there. I'll rename it to msgView everywhere it is used in the method: the padding, colour, size, gravity, text, background and setView calls. In showToastById(int), the string is put into errorMsg and passed straight to showToast. The name implies error-only use, which is wrong for a general helper, and the variable adds nothing, so I'll inline resources.getString(msgId) into the call.

This is purely a naming and readability change. The view setup, the drawable colour 0xd8161616, the corner radius, the CENTER gravity and LENGTH_LONG duration stay exactly as they are, and no signatures change, so callers are unaffected. I'll keep the existing comments. The Context overload of showToastById probably deserves a quick look for similar naming, but I'm leaving it alone here. There's no new behaviour for a test to pin down. A quick check that showToast and showToastById still display the same styled toast is enough.